After a user confirms a restore from a backup, the Settings backup card should show how it ended: a success summary, noting whether cleanup afterwards failed; a "reverted" message when nothing was applied; or, when the restore could not be applied, how many distinct images were set aside as preserved or unsynced. Today the finish callback has no handler in the view model that accepts the restore's result, so the card gets no final state and the in-progress flag is not cleared. Users need a clear final state and the ability to start again.

Today `confirmRestore` builds a `MethodReference` that names `onConfirmedRestoreFinished` through a signature string taking a `ManualBackupRestoreRun`, and passes it to `RestoreRunTask`. The class defines no such handler, so the callback has nowhere to land. The same block reaches the store's scope and restore target through types with unclear names (`J6.w_2`, `RestoreTarget`). It checks the job with `scope.n().J(J6.t_2.Y)` and `job.d()`. Nothing in this class turns a finished restore into a card state or clears `restoreInProgress` afterwards. Only the fall-through revert path does that.

`RestoreRunTask` now takes a plain `Function1` for both the finish callback and the target, and hands them to `RestoreSession`. So I will pass a lambda that casts its argument to `ApplyOutcome`, calls `onConfirmedRestoreFinished`, and returns `Unit`. I prefer this to keeping `MethodReference`: the compiler checks a direct call, while a name and signature string can drift from the real method, as the stale `ManualBackupRestoreRun` descriptor already has. I will type the scope as `CoroutineScope` and the target as `Function1`. The job check will use `getCoroutineContext().get(Job.Key)` and `isActive()`, so the condition reads plainly: launch when there is no job or the job is active. The launch call through `J6.z_2.t` with `ATOMIC` start stays as it is.

The new handler null-checks its argument and clears `restoreInProgress` under `this.lock`, the same way the revert path does. It then picks one state. `Applied` becomes `RestoreSuccess` built from its `summary` and `housekeepingFailed`. `EmptyResult`, compared by equality with its singleton, becomes `RestoreError(ContractResult.REVERTED)`. Anything else is cast to `NotApplied`, and its preserved and unsynced image keys are merged into a `LinkedHashSet`, so an image in both lists counts once. The handler then emits `RestoreOrphans` with that count. The cast assumes `ApplyOutcome` has only these three cases, which probably holds but is worth confirming. A fourth subtype would throw here instead of reaching the card.

`RestoreError` now carries a `ContractResult`, so the revert path's `RestoreOutcome.REVERTED` becomes `ContractResult.REVERTED`. The card states now implement `UpdateResult`. Whether `RestoreSuccess` and `RestoreOrphans` already fit that interface with these constructors still needs a look.

Tests should cover each outcome. `Applied` should emit `RestoreSuccess` with the summary and the housekeeping flag intact. `EmptyResult` should emit `RestoreError` with `REVERTED`. A `NotApplied` whose preserved and unsynced lists overlap should report the distinct count, not the sum. After every outcome, `restoreInProgress` should be false. A store whose scope job is inactive, or whose scope or target is null, should still take the revert path without launching.